The popular topics list does not line up with the topic and stock data it is given. The extra text beside the first related stock is drawn from a field that does not hold the wanted value, so the stock's rate is never shown. Tapping a topic builds its detail link from a field that is not the topic's identifier, so the detail page either does not open or opens the wrong entry. The list should show the first stock's rate beside its name, and a tap should open the detail page for that exact topic.

Right now the adapter decides whether to show the first related stock's extra text by checking stockData1.label along with the stock name. If label is empty, the name is empty, or the name is longer than 7 characters, it tries a second stock. Otherwise it makes stockLabel and stockExtra visible and puts label into stockExtra. The click listener on holder.container needs data.date and data.itemId to be non-empty. It then adds date, an underscore and itemId to the release or test detail URL and passes the URL with the concept as title. The problem is that the values we want are probably carried by other fields: the stock's rate is in rate, and the topic's identifier is in id. Companion adapters are moving to the model names in the same way, for example concept, stocks and name in ReMenTiCaiAdapter.

The fix is to read the correct fields rather than add a mapping layer in the adapter. So the visibility check and the stockExtra text both use stockData1.rate. The click guard, its comment and the URL suffix use data.id. The fallback logic keeps the same shape: a second stock is tried only when the rate is empty, the name is empty, or the name is longer than 7 characters. The empty-string guard stays, so a topic missing date or id still opens nothing. Whether label and itemId still exist on the model classes, and whether anything else reads them, still needs a look.

A test should check four cases. A stock with a non-empty rate and a name of up to 7 characters shows rate in stockExtra. An empty rate leads to the second-stock path. A tap builds a URL ending in date + "_" + id, for both show modes. An empty id stops navigation.